Across the app, SDK version checks and Android framework values are written as bare numbers, such as SDK_INT against 24. A reader has to know what each number means, and it is easy to get one wrong. The comparisons should read by their named meaning, with the behaviour unchanged.

In FullScreenPopupWindow, the height override runs only when Build.VERSION.SDK_INT is at least 24 and the height is not WRAP_CONTENT. In that case it replaces the height with the screen height from AppUtils.getScreenHeight, provided the content view's context is an Activity. The literal 24 is correct, but it tells a reader nothing by itself. Build.VERSION_CODES.N has the value 24, so comparing against N keeps the same >= bound and says which release it means. The surrounding comment already talks about "API 24 and above", so it still matches and can stay.

This is part of a wider sweep through the codebase. Other checks move from 21 and 23 to LOLLIPOP and M, and the player class swaps raw orientation, state and visibility numbers for named constants. I keep the substitution strictly value-equal and leave every comparison operator alone. No test should change. At most I would check that behaviour below API 24 and at 24 stays the same: the height override must still fire from N onward and not before.